Bookmarks whose book ID is text, such as "b-503", cannot be deleted by book ID: the call fails and reports that nothing was removed, while numeric IDs like "501" work. Deleting by book ID should behave the same whatever characters the ID contains. Separately, the bookmark lookups in this class leave their cursor and database handle open whenever something goes wrong partway through a query, so repeated failures slowly leak resources. Every lookup should release what it opened, whether or not it succeeds, without changing what it returns.

Right now `DeleteBookMarksByBookID` builds its where clause by gluing the raw `bookID` string onto "bookID=". That only works when the ID reads as a number. With "b-503" SQLite sees `bookID=b-503`, treats `b` as a column name, and the statement fails. The exception is probably caught further down in that method and turned into a false result, which is why a text ID looks like "no rows matched" and not like a crash. The other lookups here, `GetBookMarksByBookID`, `GetBookMarksByBookInfoID` and `isBookMarkExist`, already pass their value through a `?` placeholder. So the delete is the odd one out.

The fix for the delete is to bind `bookID` as a selection argument, matching its neighbours. Quoting the value by hand would also stop the parse error, but that just means writing my own escaping when the query API already does binding. With binding, the column's affinity decides how "501" is compared, the same way it already does for the lookup by book ID. Numeric IDs should therefore keep matching. The test should still cover that case.

The second problem is in how these methods clean up. `LoadElement(Context, int)`, both `GetBookMarksBy…` methods, `isBookMarkExist` and `DeleteBookMarksByKeywold` each open the database and a cursor inside a try block. They close both only at the end of the happy path. If `moveToFirst`, `LoadElement(c)` or anything in the loop throws, control jumps to the catch, and neither handle is ever closed. I'll declare `db` and `c` as null before the try, assign them inside it, and close them in a finally block. The cursor goes first, then the database, each behind a null check. The null checks cover the case where `openDB` itself throws, or where `query` throws after the database is open. In that second case only the database needs closing.

Return values must not shift. `LoadElement` and `DeleteBookMarksByKeywold` return from inside the try. In Java the returned value is fixed before the finally runs, so closing in finally doesn't change the result. The catch branches still return false or just print the stack trace, the same as before. `Collections.sort` in the list methods now runs before the handles are closed rather than after, which doesn't matter since it only touches the in-memory list. One thing still needs a look. `DeleteBookMarksByKeywold` calls `singleData.DeleteElement(ctx)` while its own cursor and database are open. If `DeleteElement` opens and closes the same shared instance from `DB.getInstance`, the order of closes could interact, so I should check how `openDB` and `close` behave there.

I'm keeping the scope narrow. `LoadElement(Context, int)` still concatenates `Id` into its where clause, but it takes an int, so it can't hit the text-ID parse problem. `DeleteBookMarksByBookID` only changes how its argument is passed. There's no new API and callers don't need to change.

For tests, the existing store test already adds a bookmark under "501" and expects `DeleteBookMarksByBookID` to return true. I'll add a bookmark under a text ID, "b-503", and assert that deleting by that ID also returns true. That pins down the binding fix and fails against the current code. The later assertions in that test should keep passing unchanged: deleting by book info ID, `isBookMarkExist` turning false, and a second delete returning false. That shows the cleanup changes haven't altered any results. Forcing an exception mid-cursor to show the leak is gone is harder to do cleanly, so I'll rely on reading the code for that part.